On the exercise timer screen, a quick pause followed by resume can leave two countdowns running at once. The old one only stops itself when a tick sees the pause, and resuming clears that pause first. Both timers then update the countdown text, progress and saved remaining time. Resuming should leave exactly one timer running, however fast the user taps.

Right now the activity never keeps a reference to its CountDownTimer. The initial timer, built from durationInMs, and every timer started by the resume handler are anonymous. The only way one stops is the guard in onTick: when isPaused or isCanceled is set, it calls cancel() on itself. The resume handler sets both flags back to false and immediately builds a new timer from timeRemaining. If the old timer has not ticked in between, which is easy with a 100 ms interval, it never sees the pause. It keeps going next to the new one, both write timeRemaining and the views, and both can reach onFinish.

I'll add a countDownTimer field and assign it wherever a timer is created. In the resume handler, I'll cancel the existing one before starting its replacement. I'd rather do that than try to hold the flags until the old tick arrives, because that would be timing-dependent and still racy. The in-tick guard stays as it is for pause, cancel and leaving the screen. The case where timeRemaining is still 0 keeps its behaviour: the new timer finishes at once. The sibling activities get the same treatment. A test should pause and resume within a single tick interval and check that only one timer keeps updating and onFinish fires once.